The reading-status page keeps its period type, view binding, summary adapter and view model private. Shared callback and observer helpers that live outside the fragment, like those other screens are moving to, cannot reach this state. They need read access so that logic can move out of the fragment while the page behaves exactly as it does today.

Right now ReadingStatusFragment takes periodType as a private constructor property and holds binding, summaryAdapter and viewModel as private members. Only code inside the class can touch them. Other screens in the same effort, such as ChallengeDetailFragment, PrivaDexBottomSheet, PrivaDexFragment and WallpaperListFragment, are opening up similar members. WallpaperListFragment already hands itself to a DataCallback and a DelegatingObserver instead of using inline lambdas. So the outside collaborator for this page probably needs the same access. I will drop the private modifier on just those four members. The header, chart, detail and record adapters and pendingReload stay private, which keeps the exposed surface small. I am not adding accessor methods because the other fragments expose plain properties, and I want this one to match.

Callers need to keep a few things in mind. binding is nullable and only valid while the view exists, so external code must null-check it. viewModel is a viewModels() delegate, so reading it before the fragment is attached will fail. summaryAdapter is also nullable. I still need to check which helper reads these members and whether it writes to binding or summaryAdapter, since both are now public var. A test should confirm the page still loads, refreshes and retries as before, and that an outside callback can read periodType and viewModel.